Across the API provider factories, the `TokenStore` dependency is held in a field and parameter called `configProvider`. That name suggests a configuration object, not a token store. Anyone reading the constructors or `get()` methods can misread what gets passed to the provide methods. The request is to name these providers after the type they actually supply, the same way in every factory. Behaviour and argument order stay as they are.

Today `PoliciesModule_ProvideTermsAndConditionAPIFactory` takes three providers: `Provider<Retrofit>`, `Provider<TokenStore>`, and `Provider<UserSessionStore>`. The `TokenStore` one is stored as `configProvider`. That name is used in six places: the field, the constructor parameter, the assignment in the constructor, the `create` parameter, the constructor call in `create`, and the `get()` call that passes it as the second argument to `provideTermsAndConditionAPI`. The types are correct; only the name is misleading. The same pattern occurs in `PoliciesModule_ProvideDataSharingAPIFactory`, `RewardDetailModule_ProvideRewardDetailApiFactory`, and the two `BenefitModule` factories. `ServiceFactory` has it too, and there the `UserSessionStore` provider is also misnamed, as `storageProvider`.

I'll rename `configProvider` to `tokenStoreProvider` in each of these places. I won't touch `userServiceProvider` here or in the sibling factories. It is only loosely named, and renaming it would widen the change. `ServiceFactory` does need `storageProvider` fixed, because that name points to neither the type nor any role. The order of providers in the constructor, in `create`, and in `get()` stays exactly as it is. Provider resolution order matters for failure behaviour, and the comment in `get()` about per-call resolution still applies. Because these are positional parameters, callers of `create` are probably unaffected, though any code that reads the field by reflection would still need a look. No new behaviour needs a test. The existing tests should keep passing, and one factory test could confirm that `get()` still hands the token store through as the second argument.